The network-type detection in SdkAppInfo decides which mobile generation label to report by switching on bare integers returned from getSubtype(). Nobody reading it can tell which radio technology each number means, or whether the grouping into the three label buckets is right. That makes the mapping hard to review and easy to break when someone adds a type. I want the switch to say which network types it handles by name, while reporting exactly the same labels for exactly the same subtypes as today.

The method takes the active NetworkInfo, logs its subtype name and then switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 get the label from AnalyticsBase.timer(new byte[0], 82). Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 get index 55. Subtype 13 gets index 106. Anything else falls to the default branch. The numbers themselves are fine; the problem is that they are opaque. You can't check that 7 is 1xRTT or that 14 is eHRPD without a reference table.

Android already defines these values as compile-time int constants on TelephonyManager, so I can use NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE as case labels and import the class. Being static finals, they inline into the switch, so the bytecode and the runtime behaviour match the literal version on any device, including ones older than the API level that introduced a given constant. I considered private constants local to this class, but that only copies platform definitions that could drift.

I'm keeping every group exactly as it is: each constant maps to the same value, and the three label lookups and the default stay untouched. The encoded label arguments are unchanged, so I won't touch them. A test should feed each subtype value, plus one unknown value, through the detection and assert it yields the same label index as before. The point to pin down is that the cases and groupings did not move during the rename.